The effect-sending helpers name their parameters misleadingly. In FunctionsFragment the list position is called `code`, though it is not an effect code. In XmasFunctionsFragment the seek-bar speed is called `effectCode`. The names should match what the values mean, so readers stop confusing positions, effect codes and speeds.

In FunctionsFragment, sendEffect takes an int called `code` and uses it only to look up an entry in `models`. The command is built from that model's own `code` field and from the speed, which is scaled from 0..1 to 0..30 and rounded. The doc comment already has to warn that `code` is a position and not an effect code. The name collides with `model.code` inside the same method. XmasFunctionsFragment has the mirror problem: sendSpeed calls its second argument `effectCode`, but every caller passes the seek-bar progress, and it goes to buildLevelCommand as the level.

I would rather rename than keep explaining in comments. `index` matches what sendSpeed already uses for the same lookup, and `speed` says what the value is. I shorten each comment to the facts that still matter. Behaviour does not change: same lookup, same scaling, same send to `deviceIds`. Callers pass arguments by position, so nothing else should need edits. A test could pin that sendEffect with speed 0.5 sends level 15 for the model at the given index.